Opening a PDF in PdfActivity crashes the app when copying or loading the file fails, for example on a checked IOException, because the background task rethrows the error. Also, the reader's temporary directory path is built without a separator, giving "/storage/emulated/0TBS_temp". Failures should leave the screen open with the progress dialog dismissed, and the temp path should be "/storage/emulated/0/TBS_temp".

Today the background task's catch block passes any Throwable to rethrow, so a failure reading the asset or file escapes the worker thread and probably crashes the process. Instead I want the task to return null. Then onPostExecute still runs, calls dismissSpotDialog, and returns early before building the Bundle, so TbsReaderView.openFile never gets a null "filePath". I'm choosing this over wrapping the error in an unchecked exception or catching it higher up because the AsyncTask result is the natural way to tell onPostExecute what happened. The dialog must be dismissed before the null check, so it never stays on screen. The downside is that the error is swallowed silently. Logging it or showing a message could come later.

The second bug is in the "tempPath" value. The code appends "TBS_temp" straight onto the external storage absolute path, which creates a sibling name rather than a subdirectory. Adding File.separator between the two parts fixes it, and the comment has to change to say so. A test should check two things: a failing copy leads to dismissal and no openFile call, and the "tempPath" value ends in "/TBS_temp".